When the app imports data from the old database, a first-version checklist note keeps its title, category and labels but can lose its body. The checklist items whose layout sits in a separate XML file next to the note often do not come through. Upgrading users should find every line of such a note intact, one per line, when they open it in the editor. The result must not depend on which import step happens to finish first.

In MainActivity's old-data path, MainActivityInitDefaultNoteDataOldNoteUpdateJobsClosure2x1 is launched with async alongside 2x2, 2x3, 2x4 and the rest, so all of them run concurrently. That closure is probably the one that writes the old notes into Room. The conversion of first-version bodies, done through initAttachment in one of the other jobs, reads the per-note XML file (named after the note's creation time) and needs the note row to exist. When it runs first, it finds nothing to attach the converted body to, and the checklist content is lost. This is an ordering race, not a parsing bug.

I want the smallest ordering fix. I will call the 2x1 closure directly and wait for it, and only then start the remaining jobs in the async list, which keep running in parallel with each other. I could chain initAttachment onto 2x1 instead. That would tie two closures together whose other dependencies I have not checked, and the other jobs may also need the notes present. Making the note import a plain first step is simpler, and the comment next to it records why the order matters. It costs a little parallelism at startup, which is fine for a one-time import.

The existing OldDataImportTest should cover the case. The old note becomes a checklist with content "Book the train*n*Pack", which probably uses the old encoding for a line break. Next to it goes a two-item check_list XML file named 1600000000000.xml. The test waits for that file to disappear, which should mean the conversion ran. It then opens the note through DetailTestSupport and waits until the editor text is "Book the train\nPack", so the body survives with both lines.